The renderer that paints map cells from shared images or cached cells is hard to follow. Its paint methods take a row of unnamed integer parameters, so callers can't tell which argument is the frame, the position, the size, the transform or the anchor. The method that builds the one-pixel fallback image has a name suggesting it decodes something. Locals in the layout reader, the cell loader and the cache sweep are vague or duplicated aliases. The code should read clearly while drawing, loading and cache behaviour stay exactly the same.

Right now paintCell takes canvas, n and then seven integers named n2 through n8, and paintGrid and paintTile follow the same pattern. The only way to learn what they mean is to follow them into canvas.drawRegion. There n2 * n5 is the source y, n5 and n6 are the width and height, n7 is the transform, n3 and n4 are the destination x and y, and n8 is the anchor. So I'll name them frame, x, y, width, height, transform and anchor. In paintGrid, n2 and n3 become x and y, n4 becomes transform and n5 becomes anchor. paintTile passes config[1] in the transform slot. The types and positions stay the same, so every existing call keeps compiling and behaving as before. Only the names inside the method change.

The method called decodeImage doesn't decode anything. It runs System.gc() and builds a one-pixel image holding 0x88000000, which becomes the placeholder that loadCell falls back on. I'm renaming it to makePlaceholder and updating start() and the header and field comments that mention it. It is public, so I still need to check the rest of the project for callers and update them in the same change.

The remaining edits are local names. The stream and row count in readLayout become in and rows. In loadCell, n2 is really a failure flag, so it becomes failed, and image2 and image3 become image and decoded. In tick, the counter n becomes live. The cell2/cell3 pair points to one object, and the create/registry2 pair does the same, so I'm collapsing each pair into a single local, cell and player. Once the second alias is gone, the comment explaining that the two are the same object has no purpose, so it goes too. Calling the Registry2 instance "player" is probably right given how its index, next and last pick cellTypes tables, but that is an inference. The boolean b becomes inUse, which matches the existing comment about a table entry still referring to the cell.

I thought about going further, for example replacing the Renderer3.config lookups with literal 0, 1 and so on. I'm leaving them alone. The values come from a table, and swapping them would quietly tie the code to whatever that table holds today, which is a behaviour change hidden inside a rename. I'm also not restructuring the three near-identical branches in paintCell and paintGrid. Merging them would change the order of checks around Options.mode and Tables.modeOf(), and that is outside what this change is for. Encoded resource strings stay exactly as they are.

The risky spot is argument order. Cell2.draw is called as (canvas, n7, n2, n3, n4, n5, n6, n8), and that must become (canvas, transform, frame, x, y, width, height, anchor). The same applies to drawTile with (transform, x, y, anchor). I'll check both against Cell2's own parameter lists so the names agree. The exact values still matter. In readLayout, a negative row count still throws and leaves layout null. In tick, the sweep still runs only when frameCount is a multiple of config[15], and the whole cache is still dropped when live exceeds config[16] and Options.lowMemory is set.

A test should record the drawRegion and Cell2.draw arguments for a known frame, width and position and check they are unchanged, for example frame 3 and width 16 giving a source y of 48. It should also check that a failed load installs the placeholder and marks the cell dirty, and that a stale cell nobody refers to is cleared on a sweep while a referenced one survives.